The download progress bar breaks for large files and at the start of a download. The byte counts are read as int, so files past the int range come back wrong and the percentage is garbage. Before the platform knows the total size, the division can fail outright. Progress should read correctly for multi-gigabyte files and show 0 until the size is known.

Right now DownloadProgressWatcher reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt into int variables. The percentage is already worked out in long arithmetic, which avoids overflow when multiplying by 100. That does not help when the inputs are already truncated ints. A file of about 5,000,000,000 bytes does not fit in an int, so both counts come in wrong and the percentage is meaningless. There is a second problem. When the total is not yet known it is not positive, and dividing by it can throw an ArithmeticException on a zero total or give a bogus value on a negative one.

I will read both columns with getLong into long variables. I will guard the division so that when bytes_total is not greater than 0, dl_progress is 0. This keeps the long arithmetic that is already there and just feeds it real values. Clamping inside the UI would be the wrong fix, because the bad values come from the read itself. The other watcher class has the same int reads and the same unguarded division, so it needs the same fix. A test should let the shadow DownloadManager report 4,000,000,000 of 5,000,000,000 bytes and expect the row's bar to show 80. It should also cover a total of zero or less, where the bar should show 0 and the watcher should not throw.